The receiver and parameter checks across the aquarium app's composable lambdas, callbacks and data classes all go through an oddly named helper, E3.j_2, with methods like e and a. Reading something like E3.j_2.e(itemScope, "$this$item") gives no hint that it is a not-null parameter check, and E3.j_2.a gives no hint that it is a null-tolerant equality check. That makes the code harder to read and maintain. I want these call sites to use Kotlin's standard intrinsic null-check and equality helpers, so the intent is obvious. Behaviour and the parameter names passed in must stay exactly as they are.

In ComposableLambda, each branch of the Function3 dispatch casts its first argument to a scope type: the lazy item scope, the FlowRow scope, the box scope for EkranUstawien, and the Button row scope. It then reads the changed flags and calls E3.j_2.e on that scope with a string such as "$this$item" or "$this$FlowRow" before deciding whether to skip via O(). That call is plainly a parameter null check, but the name hides it. The same helper shows up in ChipRowContent, EmptyStateLambda, ChartDrawer, ActionRunner, SaveTaskAction and elsewhere. Its sibling E3.j_2.a is used for equality in TaskItem.equals and GroupedListBuilder. So this is a cross-file cleanup, not a fix local to one class.

I'll replace E3.j_2.e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and E3.j_2.a with Intrinsics.areEqual, importing Intrinsics in each file. I could rename or wrap the E3 helper in place instead, but that keeps a project-private copy of something the Kotlin runtime already provides under a name every Kotlin developer knows. I probably need to confirm the Kotlin stdlib is on the classpath for these Java sources. I also need to confirm that E3.j_2.e really throws the same kind of exception with the same message form, so crash reports don't change. The string arguments stay verbatim, including the Polish names like "temat", "tytul" and "akw". I'm not touching the skip conditions, such as (x & 17) != 16 || !composer.A().

Once every caller has moved over, E3.j_2 may become unused. I want to check that before deciding whether to remove it. A test should pin down two things. Passing null into one of these lambdas or into the TaskItem constructor should still throw with the same parameter name in the message. And TaskItem equality should still treat two null ostatnio values as equal and a null versus non-null value as unequal.